The web-view activities carry misspelled and misleading identifiers that make the code harder to read and search. The search path spells "keyword" as "keywoard" throughout, including the debug log tag. The JavaScript bridge methods take a vague "param" where the value is a URL or a title. The base activity's menu-visibility string field uses a boolean-style prefix. The "favicon" parameter is misspelled. I want these names corrected and consistent across the Type3, Type4 and base web-view activities, with no change in behaviour for the pages that call the bridges.

In this activity, doSearch(String keywoard) URL-encodes the keyword as UTF-8 into encodeKeywoard. If encoding throws, it falls back to the raw value. It then copies the result into a final encodeKeywoard2 so the anonymous Runnable can capture it. The Runnable is posted with runOnUiThread and loads msHostName plus "/link.html?type=search&keyword=" plus the encoded value. Both bridge classes expose search(sKeywoard), and the second one logs under the tag "search::keywoard". Both also expose openMainView(param) and setTitle(param). The one empty setTitle is documented as ignored. The other stores the value in msTitle and posts to the UI thread. None of this is wrong at runtime. The problem is the names: the misspelling is copied everywhere, and "param" hides what the value is.

The fix is a pure rename. keywoard becomes keyword, encodeKeywoard becomes encodedKeyword, and encodeKeywoard2 becomes finalEncodedKeyword, which says why the copy exists better than a numeric suffix does. The bridge arguments become sKeyword, sURL and sTitle, matching the s-prefix convention already used by msTitle and msHostName. I keep the final copy rather than restructuring the lambda capture, since the code targets anonymous Runnables and I don't want to change behaviour. Parameter names on @JavascriptInterface methods are not visible to JavaScript; only the method names matter. That makes these renames safe for the web pages, and I leave the method names alone.

The base activity field mbMenuVisible is a String, so the m-b prefix is misleading. It becomes msMenuVisible, and every reader has to follow: the Type3 initWebView log and its toolbar URL, plus any other subclass, which still needs a look. The onPageStarted parameter favikon becomes favicon. The debug log tag "search::keywoard" also changes to "search::keyword". Anyone filtering logcat on the old tag will need to update their filter.

There is no logic to test beyond compilation. It is still worth checking that search still builds the same URL, including the "keyword=null" case for a null keyword described in the doSearch comment. It is also worth checking that the Type3 toolbar still gets menuVisible from the intent extra.